The wallet connection methods in WalletConnectionManager (connectWallet, connectWalletForUser, connectWalletInternal, requestWalletConnection and recoverWallet) accept only imported wallets. Callers that hold other kinds of linked accounts, such as embedded wallets, cannot go through the same connect and recovery path without converting them first. These entry points should accept any linked account, so one connect and recover flow serves every wallet kind. Behaviour for wallets that are already connected, including the on-device-only webview rule, should stay as it is today.

Right now every public and internal entry point in WalletConnectionManager takes an ImportedWallet. The first two are connectWalletForUser and connectWallet. connectWalletInternal and requestWalletConnection come next, and recoverWallet last. The body of each uses only what a general linked account offers. It calls wallet.id() to look up walletConnections. It passes the wallet to TypeArguments.walletType and TypeArguments.walletInfo, and it reads recovery.method and recovery.data for RecoverParams. The narrow parameter type is the only thing that keeps other account kinds out. Around this class, the migration helper now receives a WalletConnectionManager directly instead of a WalletConnector, and it delegates EmbeddedWalletAccount values. So embedded accounts probably need to flow through this manager.

The simplest fix is to widen all five signatures to LinkedAccountBase in one pass. I will not add overloads or a separate embedded-wallet path, because the chain calls itself: connectWallet calls connectWalletForUser, which calls connectWalletInternal, which probably leads to requestWalletConnection and recoverWallet. Widening only the top would leave the inner calls with a type mismatch. I still need to check three things. First, that id() is declared on LinkedAccountBase. Second, that TypeArguments.walletType and walletInfo accept the base type. Third, that walletInfo still yields a recovery for every account kind that reaches recoverWallet. Accounts that are not on-device still fail early, as the existing comment in connectWalletForUser says, and this change should not touch that.

Callers that passed ImportedWallet keep compiling, assuming ImportedWallet is a subtype of LinkedAccountBase. That still needs a look. Tests should connect an imported wallet and an embedded account through connectWallet, and the result should wrap the current user's access token. A second connect should return the existing Connected entry. A non-on-device type should still fail without reaching the webview.